The resource filter screen loads projects and grids using the user's avatar value where the backend expects the logged-in user's account. As a result, the project and grid selectors are filled from the wrong identifier, so they come up empty or wrong. The same mix-up affects the other screens and requests that send the current user's account.

In ResourceFilterActivity, the first presenter.loadProjects call and both presenter.loadGridInfo calls pass UserInfoUtils.getUserAvatar(). One loadGridInfo call sits in the project selector's click listener; the other runs after the project list is set. These calls start the project → grid → building chain, so a wrong identifier at the start leaves the whole chain broken. The parameter is plainly the user's account: other screens send the same value as "butlerAccount" or "currentUserAccount". The fix is to call getUserAccount() at all three sites.

I could add a fallback or a mapping inside the presenter, but the wrong value enters at the call sites, so correcting it there is the direct fix. The same misuse appears in other places that I'm changing together. These include PaymentMangerActivity, ResourceCallActivity, the OA token and unread requests, the banner and bind-token requests, TaskViewModel, and the watermark. BindTokenRequest also swaps getUserStatus() for getUserId(), and the watermark swaps getUserCompanyId() for getUserPhone(). A test should check that loadProjects and loadGridInfo receive the account string, including after a new project is picked.